Several automation-adapter paths misbehave. When LDAP authentication is enabled, an adapter login skips the local password check and never checks the password against the directory. It should be checked against LDAP, with admins allowed to fall back to their local password only when the directory check could not complete. The config options string stays unclosed when its last entry has no name. A step whose configuration has no resources silently inherits the previous step's resource version. Script-list builders return partial lists after unexpected errors. Each of these should fail or behave correctly instead.

In the adapter login path, `ldapAuthenticationEnabled` comes from the password policy, and the local password check runs only inside `if(!ldapAuthenticationEnabled)`. When LDAP is on, that block is skipped and this path never consults LDAP. A password that is not checked at all is probably what an adapter login gets today. I want a real directory check before that block, and I want the flag to decide afterwards whether the local check still runs.

I'll read `getLdapUserValue()` from `appUserEntity`. If the value is present, I'll call `LoginServiceBeanImpl.handleCheckLDAP` with the decrypted code. A null message means the check passed. An unmapped user, or any non-null message, counts as a failure and throws `ADAPTER_ATTEMPTED_TO_LOGIN_WITH_INVALID_PWD` with "ERR_ADPTR_001". The one exception is an admin (`getAdminFlag()` equal to "Y") whose message is neither "invalidCredentials" nor "LDAPInvalidUserId". That case means the directory gave no verdict, for example because it could not be reached. The directory's own rejection must still stop an admin. I'll then set `ldapAuthenticationEnabled` to whether LDAP passed, so an admin who falls back goes through the existing local password block. I'd rather reuse that block than duplicate the local check. An admin with no LDAP mapping has a null message, so that admin also falls back to the local check.

For the config options, the running comment already states the flaw. The closing brace is added only when the last list entry itself yields a name, so "{a:1,b:2" stays open when a trailing entry has no name. After the loop, if `configOptions` is non-null and `configName` is null, I'll append "}". If the last entry had a name, `configName` is non-null and the brace is already there, so it can't be doubled. If no entry had a name, `configOptions` is null and stays null. I'll update the comment to match.

In the junit step loop, `testResourcesVersion` is only assigned inside the loop over `resourceList`. So a step whose configuration has no resources keeps the previous step's value, as the comment admits. Resetting it to null in each iteration, just before `resourceList` is read, fixes this. Whatever reads it afterwards probably needs a look to make sure a null is handled rather than assumed away.

Both script-list builders catch `StestException` and rethrow it as `StestSystemException`. Any other `Exception` is only logged, and the method returns whatever `scriptInnerListVO` holds by then. A caller can't tell a partial list from a complete one. I'll rethrow those exceptions as `StestSystemException` too, and fix the comments that promise partial lists. The `throw` inside the catch leaves the final return reachable only on success. Callers of these two methods should be checked for any reliance on a partial result.

Tests should cover the LDAP path. With LDAP enabled, a mapped user with a correct password passes and a wrong one throws ERR_ADPTR_001. A non-admin without a mapping throws. An admin with "invalidCredentials" or "LDAPInvalidUserId" throws. An admin with some other failure message, or with no mapping, is judged by the local password. For config options, entries a=1,b=2 give "{a:1,b:2}", a trailing unnamed entry still yields a closed string, and an all-unnamed list stays null. A second step without resources must see a null resource version. A runtime failure in either script builder must surface as `StestSystemException`.